The city picker helper talks to the options picker library only through short, meaningless names such as a, b, e_2, y(), f(), z(), A(), B() and u(). Nobody can tell from reading it which call builds the picker, which shows it, which returns the selection or which closes it. The helper should use the library's own readable classes and methods, and keep its current behaviour: the same layout, red centre text, text size 17, line spacing 3.0, five visible items, the non-dialog mode and the same one-, two- or three-level data per pickerType.

Right now CityPickerHelper keeps an OptionsPickerView as a field typed b. It creates it through a builder typed a, chaining e, b, g, c, f and d before a(). Its selection callback is a lambda typed e_2. Confirm calls y() and then f(). Cancel calls only f(). showPicker loads data through z, A or B depending on whether pickerType is 1, 2 or 3, and then calls u(). None of these names says what it does. I only know them by matching each call to its meaning: builder setters for layout, dialog mode, centre text colour, content text size, line spacing and visible item count, then build, setPicker, returnData, dismiss and show.

I plan to switch the imports to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView and then call the library's named API directly. A thin wrapper around the short names would only hide them again. The named API is what the library documents, so it is the clearer choice. The three data loaders become one setPicker overload each for one, two and three lists. Java picks the overload by argument count, so each switch case keeps loading the same levels. A pickerType outside 1–3 still loads nothing.

A few things need care. The lambda must still fit the listener, so OnOptionsSelectListener has to be a single-method interface taking three ints and a View. I believe it is, since AreaPicker implements it as onOptionsSelect. The field type must match what build() returns. Confirm must still call returnData before dismiss, so the listener fires before the view goes away. The ScreenUtils2 import is already in this file. The other pickers, AreaPicker and TimePicker, need the same renaming so the project uses one vocabulary. So does the Glide CircleCrop transformation that relies on the same kind of short names. Any remaining callers of the short names probably need a look too.

A test should pin down the behaviour that matters. Confirm delivers the selected province, city and district strings to the listener and then closes the picker. Cancel closes it without a callback. Each pickerType loads the expected number of levels. The builder settings should stay at red centre colour, size 17, spacing 3.0F and five visible items.